The response handler that reads the "qualities" → "auto" array of stream URLs calls Gson through short, unclear method names (e, B, p, l, u) rather than Gson's public API. That is hard to read and fragile against the library. It should use the standard, readable Gson calls.

Right now the handler parses the response body into a JsonObject with Gson().e(JsonObject.class, body). It walks "qualities" and then "auto" through B, p and l, and reads each element's "url" with u. For every URL it builds a StreamLink with quality "Normal". The method names are opaque, and they depend on internals that may not match the Gson version the project ships with. I'll switch to fromJson(body, JsonObject.class), get, getAsJsonObject, getAsJsonArray and getAsString. The argument order of the parse call has to flip, because fromJson takes the string first. The traversal and the per-link logic stay as they are.

The same cleanup belongs in the other Gson call sites. That includes the handlers reading "vid", "links"/"mp4" and "dlink", where c.keySet() becomes keySet(), and the Kotlin helpers using k and e. Error behaviour should be unchanged in spirit: a missing key or a wrong type still throws. A test should feed a sample body with two auto URLs and check that exactly two links come out, each with quality "Normal" and the right URL.